The scene screens no longer build. Several places create the scene beans (DeviceWriteStateBean, ParamsBeanV2, ItemsBeanV2) using argument names the constructors do not have, such as productName, productImg, nickName, img and url. The success callback passed to SceneManager.getDeviceRuleV5 also needs to match the type that call expects. I want the scene code to compile against the current bean and SceneManager signatures without changing behaviour. Rules should still be written to devices one after another, and only devices whose write succeeded should be reported to the cloud.

In SceneBaseActivity, writtenDevices is filled with DeviceWriteStateBean objects built with the named arguments productName, productImg and nickName. The bean's fields are probably the snake_case names used elsewhere: product_name, product_image and nick_name. I'll switch to those names in both branches. The first branch builds one bean per node whose status is not 1. The second builds a single bean from params.iotid, params.uuid, image and name. The values passed in stay exactly the same, so each bean carries the same data as before.

The write loop in writeToDevice currently passes getDeviceRuleV5 an inline success lambda. On success it adds bean.iotid to iotIds, calls writeRuleDialog.complete(index, it), then calls writeToDevice(++cIndex). The failure lambda marks the dialog as failed and also moves on. The success parameter probably expects a specific callback type rather than a plain Kotlin lambda. I'll replace the inline lambda with a WriteToDeviceRuleAction that receives the bean, the activity, index, and the current cIndex held in a kotlin.jvm.internal.Ref.IntRef. It has to do the same three things. The failure lambda stays as it is. One thing needs a careful look: the IntRef starts as a copy of cIndex. I need to confirm that the action's increment moves the chain on to the next device the way `++cIndex` did, and doesn't just change a value nobody else reads. A comment next to the call should say that this callback adds the iotid and advances to the next device.

Other call sites need the same kind of alignment. DeviceListDialog, DeviceListMultiActivity, LightSceneActivity and MultiControlDeviceActivity build ParamsBeanV2 with names like productName, module, product_image, nick_name, itemIdentifierList, img, groupId and category_group_image. These become name, uuid, image, propertys and group_id. ItemsBeanV2 takes uri, not url. In the device-list screens, the loadFlow calls move to a parenthesized lambda argument. LightSceneActivity reads the property flow through getLightSceneProperty().

A test should write rules to three devices and make the middle one fail. It should check that the dialog shows complete, failed, complete at the right indices, that every device is attempted in order, and that iotIds ends up with only the two successful iotids. A second test should check that node-based actions skip nodes with status 1.